The view binding classes in the chat module's databinding package do not follow the standard Android conventions. Layout and view IDs come from an AppResources class, and child views are looked up through an unclearly named helper, N1.a_2.a. This makes the bindings hard to read and hard to keep in line with the rest of the project. They should use the module's regular generated R class and the standard AndroidX view-binding lookup. Behaviour must stay exactly as it is today.

Right now BulletinChannelItemViewBinding inflates its layout through AppResources.layout.bulletin_channel_item_view, always with attachToParent false, and then adds the root to the parent when asked. In bind it looks up descriptionView, moreView and titleView in that order. Each lookup uses a_2.a(view, id) with the ID taken from AppResources.id. The first lookup that returns null stops the chain, and the id variable keeps that missing view's ID so the error path can report it by resource name. The sibling bindings follow the same pattern: the empty layout, the photo input, the image view and the channel layout.

The helper's name says nothing about what it does. From its use it looks like a child-by-ID search that returns null when nothing is found, which is what ViewBindings.findChildViewById does. So I'll swap in that call, and swap AppResources for R, which I expect holds the same layout and ID constants. I want to keep the nested-if structure and the id tracking. If I flattened or reordered the checks, the exception could end up naming a different view.

Other things to check: that R really defines every constant used, including bulletin_channel_item_view and the three IDs; that the androidx.viewbinding dependency is on the classpath; and whether AppResources and a_2 have other callers before anyone deletes them. Tests should inflate each layout and confirm the fields are bound. They should also call bind on a layout missing one child and confirm the NullPointerException names that first missing child.